The `ResponseResult` constructor calls do not agree on argument names. This file passes `response`, `successful`, `rawResponse` and `status`. Other clients and services use `status`/`httpResponse`/`statusCode`, `responseStatus`/`apiResponse`/`errorCode`, or `isSuccess`/`statusCodeValue`. These sets cannot all match one constructor, so call sites break or drift whenever the parameters are named differently. The auth service, like the other networking classes, should build a `ResponseResult` in a way that does not depend on those names. Every success flag, raw response, status code and message it returns today must stay exactly the same.

`AuthService` builds a `ResponseResult` in several places. There are three early returns when the send fails: `UnknownHostException`, `ArgumentException`, and the fallback that keeps only the cause's message. There are four branches after a response arrives: 2xx, 400..499, 500..599, and everything else. Two more returns cover a failed decode. Every one of these passes named arguments `response`, `successful`, `rawResponse` and `status`. The other networking classes call what is probably the same type with three different sets of names. At most one of those sets can match the real parameter list, so the others are wrong, either now or after the next rename.

All of these call sites agree on the order: the body or `ResponseStatusKtor`, then the success Boolean, then the raw `HttpResponse` or null, then the integer code or null. I plan to pass the four values by position in that order. That removes the dependency on parameter names entirely. The other option is to rewrite every call site to whatever the constructor currently declares. That keeps the labels, but it only holds until someone renames a parameter again, and it has to be repeated across many files. Positional arguments match how the other clients are being brought in line, so the whole codebase ends up with one convention.

The risk with positional arguments is misordering. The compiler catches most of it here. The second slot is `Boolean`, the third is a nullable `HttpResponse`, and the fourth is a nullable `Int`, so swapping `responseSuccess` with `responseSuccess.status.value` would not compile. The one case it cannot catch is a pair of null literals in the third and fourth slots. Both nulls mean "absent", so their order makes no observable difference. I will still keep the raw response third and the code fourth everywhere, so the reading stays uniform. The inner constructors, such as `ResponseStatusKtor(status = StatusObject(...))` and `Status(...)`, keep their named arguments. Their names are not in question.

The values themselves must not move:
- `UnknownHostException` still yields `false`, a null raw response and 503.
- The send-side `ArgumentException` and the cause-message fallback still yield `false` with null raw response and null code. The fallback's message is null when the exception has no cause.
- The 2xx branch returns the decoded model after `ResponseStatusHelper.resolveStatus` rewrites its status, with `true`, the raw response and the HTTP code.
- The 4xx, 5xx and other branches pass `responseSuccess` and `result.first`. They keep the types "ClientRequestException", "ServerResponseException" and "ResponseException".
- On a decode failure, `ArgumentException` drops the raw response but still reports `responseSuccess.status.value`. Any other failure keeps both.

The remaining call sites in the codebase need the same treatment. I have to check that none still passes the old labels, and that every one follows the same slot order. Some may be mid-edit, or may mix named and positional arguments in a way Kotlin rejects. The `ResponseResult` declaration itself also needs a look to confirm its real order matches what these call sites assume.

Tests should pin down each branch's four fields rather than the syntax. An `UnknownHostException` should give `false`, a null raw response, 503 and the standard "We are unable to process your request at this time…" message. A 2xx reply should give `true`, the same raw response object, the HTTP code and the resolved status. A 404 whose body carries its own code should show that the fourth field comes from `result.first`. A decode `ArgumentException` should show a null raw response alongside a non-null HTTP code.